The loading overlay calls in the destination search screen use single-letter methods on the progress HUD (a(), c()). You can't tell which call shows the overlay and which hides it without looking up the library. Other screens are being moved to KProgressHUD's readable API. This screen's POI search should match them, so a reviewer can confirm that every outcome of the location request and the keyword search hides the overlay and stops refreshing.

Right now searchPois calls progressHud.a() before requesting the location. It calls progressHud.c() on each terminal branch: when the location request fails, when the city search returns results, when the nationwide fallback returns, and when the city search comes back empty but earlier pages already filled allPois. The comment above the block also names c(), so it describes the behaviour in terms nobody can read. The screens that change alongside this one use KProgressHUD's create, setLabel, setCancellable, show, isShowing and dismiss. From those, a() here corresponds to show() and c() to dismiss(). Since the other screens already use these names, renaming them is better than wrapping them in a local helper. The comment gets the same update.

This is a mechanical swap, so the control flow should not move at all. Each branch keeps its dismiss paired with CommonUtils.finishRefreshing in the same order, including the nationwide path that runs when allPois is empty. These calls are not wrapped in isShowing() the way the team detail screen is. I'll keep them unguarded, as they are today. Where this activity creates the HUD and sets its cancellable flag probably uses the old names too, so I still need to check that part of the file. A test should confirm that the overlay is hidden and refreshing stops on all four outcomes: location failure, city hit, nationwide fallback, and an empty later page.